After editing the profile (for example, changing the nickname) from the user info screen and going back, the settings tab still shows the old user details until it is reloaded some other way. The settings tab should update right away when the user returns, so it matches what they just saved.

At present, tapping ll_user_info in SettingFragment opens UserInfoActivity with a plain startActivity when the user is logged in. Nothing tells the fragment when the user comes back, so the header (nickname, avatar) keeps its stale values. UserInfoActivity probably already sets a result carrying an "upDateUI" boolean when something changed. I'll start it with startActivityForResult using request code 1, and override onActivityResult in the fragment. When the request code matches, data is non-null and upDateUI is true, I'll call refreshUserAvatar, which should redraw the user section, nickname included. I'm not refreshing on every resume, because that would reload when nothing has changed.

The null check on data matters. If the user backs out without saving, there may be no result intent. It still needs a look that back navigation actually sets the result. The test should edit the nickname and email, press btn_base_title_left, and feed the result back to the settings activity. It then asserts that tv_nickname in the fragment shows the new name and that the server stored the new values.